The row models under core.database.models (LocationTable, MessageTable, ContactTable, LinkTable, EventTable, MenuTable, the definition tables and the styling Color, Font and ColorArray) are plain data classes, so they cannot be stored as database rows. Make them persistable Room entities with primary keys, so menu-scoped data can be saved and queried locally.

Right now LocationTable is a plain data class extending BaseMenuIdTable. localId defaults to 0, and nothing tells a storage layer which field is the key. Room needs an @Entity class with a @PrimaryKey. I mark localId with autoGenerate = true, so a row built with the default 0 gets a key assigned on insert. That matches the existing doc comment about localId defaulting to 0. Data class equality still compares localId, so the same row before and after insert is unequal. A test should pin that down.

I also add a companion object with TABLE_NAME and a Fields object. MENU_ID and PRIMARY_ID name the actual property names, so DAO queries can use constants instead of string literals. I apply the same @Entity and @PrimaryKey treatment to every sibling table. The styling tables use String ids as non-generated keys. Dates, and MenuTable's graphics Map, probably need type converters registered on the database class. That, and listing the entities there, still needs checking.